Video and photo files are named with a 12-hour clock stamp and no AM/PM marker. Captures made twelve hours apart on the same day can get the same name, and names don't sort by time. Stamps should use the 24-hour hour.

Both `buildVideoPath` and `buildPhotoPath` format the current date with the pattern "yyyyMMdd-hhmmss". In `SimpleDateFormat`, `hh` is the 1–12 clock hour, so 01:05:00 and 13:05:00 on the same day give the same stamp. A recording can then take the path of an earlier file, and a sort by name mixes morning and afternoon captures. I could append an `a` field for AM/PM, but its text depends on locale and it still would not sort correctly. Switching both patterns to `HH` (0–23) fixes both problems and keeps the stamp the same length.

The javadoc of `buildVideoPath` names the pattern, so it needs the same edit. Its note that two calls in the same second return the same path still holds. Files already saved keep their old names. A test should check that the hour field of a returned path matches the current hour of day on the 0–23 scale, and that an afternoon hour never shows as 01–12.